The headline screens no longer compile against the current view interface and base activity. TopLineActivity still overrides old callback names, still gives the base activity only the presenter type, and still calls a tab-binding method with an unclear one-letter name. The screen should compile again and still bind its tabs to the pager the same way.

TopLineActivity extends TitleBarMvpActivity with only TopLinePresenter as its type argument. It overrides showTopLineList and showTopLineDetail, but TopLineView now declares showTopLines, showTopLineTypes and showTopLinesByType. The presenter calls showTopLines and showTopLinesByType. So the activity's @Override methods match nothing, and the interface methods go unimplemented. The tab setup calls slidingTabLayout.a(viewPager, tabs, this, fragments). The name is unclear, and other screens such as HomeFragment use setViewPager on the same widget.

My plan is to follow what TopLineDetailActivity does. I pass both TopLineView and TopLinePresenter to TitleBarMvpActivity, rename the two overrides, and call setViewPager with the same four arguments. After that, setCurrentTab(0) and a non-smooth setCurrentItem(0, false) run as before. Both renamed callbacks stay empty here, because this activity only hosts the tabs. The tabs and fragments arrays still need the same length and order. A check should cover two things: the class compiles against TopLineView, and the first tab and page open on index 0.